When an edit changes a task's equipment, operator or shift, the original task is invalidated and a new one is created in its place. Its supporting tasks are invalidated too, but nothing replaces them. The re-created task has no supporting tasks for the supporting equipment the user still has selected, so that equipment drops out of the schedule. After such an edit, the supporting tasks should follow the new task: the old ones are invalidated and the chosen supporting equipment gets fresh supporting tasks for it.

Right now the save path goes like this. `createTask` launches the background work. `updateModification` decides between a plain update and an invalidation. In the invalidation branch it saves an INVALID progress entry and an invalidated copy of the original. It then saves `editedTask` as a new task and returns the invalidated marker. `handleUpdateForSupportingTasks` runs only if supporting equipment existed at load, exists now, or supporting tasks are listed for the task. When it sees status "INVALID" it calls `invalidateSupportingTask(modTask)`, and that is all it does. In every other case it calls `updateSupportingTask`.

That is where the bug comes from. The invalidation branch treats supporting tasks as something to tear down, not as something that belongs to the task being re-created. The old supporting tasks point at a parent that is now INVALID. The new parent is saved with nothing attached, even though `mSupportingEquipments` still holds the user's selection.

I thought about updating the old supporting tasks in place, the way the non-invalid branch does. It doesn't fit. Those tasks belong to the invalidated parent, and editing them would mix the two histories. The cleaner route is to invalidate every existing supporting task, as today, and then create new ones from `mSupportingEquipments` for `modTask`, passing the op task along as well. The return value stays the invalidated marker. That way `createTaskBody` keeps posting `obsIsTaskInvalidated` for this path.

On edge cases: if the user removed all supporting equipment, the guard still lets us in because the initial list was not empty. The old tasks get invalidated and, as long as creation does nothing for an empty selection, nothing new is made. I need to check that `createSupportingTasks` handles an empty or null `mSupportingEquipments` cleanly. `invalidate` already returns early when a supporting task fails to save, so no progress entry is written for it. That behaviour stays. Started supporting tasks are a concern on the update path, where only tasks with a blank `actualStartDate` are rebuilt. For the invalidation path I should probably confirm what the shared invalidation step does with them.

To make this workable I'm also pulling the supporting-task and initial-data steps out into their own helpers in the same package. So `taskId`, `mInitialTask`, `mEditBehaviour`, `updateModification`, `handleUpdateForSupportingTasks` and `invalidate` become `internal`. `mListOfInitialSupportingEquipments` becomes a `MutableList` so the setup step can fill it. The model calls `save`, `clone`, `getDiffTaskProgress` and `createTaskProgressForTaskStatus` as receiver-style helpers, and the propagation code has to call them the same way. `createTaskBody` gets split into preparing the task, preparing the op task, and the update itself. `mSupportingTasksModified` is declared here, and the save still clears it even when op-task preparation yields nothing. The loading indicator is cleared by posting false to `obsIsDataLoading`.

Tests should cover four things. First, editing the equipment or shift of a task that has supporting equipment selected produces an INVALID original, INVALID old supporting tasks, and one new supporting task per selected equipment attached to the new task. Second, with the selection emptied, the old supporting tasks are invalidated and none are created. Third, the non-invalid path still rebuilds unstarted supporting tasks while keeping their operator and status, and adds tasks only for equipment without one. Fourth, the user sees the invalidated notice, not the updated one, on the invalidation path.